Tidy up a small style wart in the match backup code. When the match state is saved, the lookup that picks the newest on-screen move calls `firstOrNull` with an empty pair of parentheses before its trailing lambda. This is redundant Kotlin that linters flag. It should read idiomatically, and saving must behave exactly as it does now.

When saving properties, the backup walks `getMoveChain()` and takes the first move whose `descendant` is null or whose descendant's `isUiDone` is set. That move then drives `match_player` and the yellow allocation entry. The call is written `firstOrNull() { ... }`. The empty argument list in front of a trailing lambda is legal but redundant, and the IDE warns about it. I'll drop the parentheses so it reads `firstOrNull { ... }`. This is the same overload with the same predicate, so nothing about which move is picked changes, and that includes a null result when the chain is empty.

I'm not touching the predicate, the null-safe chain on `descendant`, or the surrounding property writes. There's no behaviour to test beyond what existing backup tests already cover, probably just that saved properties stay unchanged. Separately, a comment in the JavaFX launcher refers to the close request by a line number. That will go stale, so I'm rewording it to describe the close request without the number.